Across the customer-service and bridge classes, the parameter names don't say what they hold: a, x, arg0, paramView. SeqNoFetchTask is the worst case. It stores the inquiry's message and email in fields called mediaCode and userId, and a comment is needed to explain the mismatch. The names should match their contents so the flow can be followed without tracing it.

In InquiryPostTask the constructor takes the activity as a and assigns it to this.activity. doInBackground receives arg0 and casts it to String[] for postInquiry. Neither name says anything. The real trouble is upstream in SeqNoFetchTask. Its constructor takes (userId, usn) but stores them as mediaCode and userId. onSeqNoResult then passes mediaCode and userId into InquiryPostTask's message and email slots. The data lands in the right place, but only through names that say otherwise.

I am renaming, not restructuring. The activity parameter becomes activity, which means the this.activity qualifier must be kept. In SeqNoFetchTask the parameters and fields become message and email, in the same positions, so the order of arguments to InquiryPostTask stays the same. Callers of SeqNoFetchTask still need a look to confirm they pass message before email. The same naming goes into the click listeners, AppInstalledCheckTask, and HttpGetThread. A test should confirm the posted inquiry still carries the entered message and email in the right fields.